Several settings and wizard panels fetch UI strings through Res.getString with bare integers such as 2, 3 or 39. Nobody can tell which text each call shows, and a wrong index slips by unnoticed. Each lookup should name the resource it means, and the displayed text should stay the same.

In this file, the business-components checkbox label is fetched with Res.getString(3) and the tooltip in initSettings with Res.getString(2). Neither number says what it is. The same number also means different things across panels, because the panels do not all use the same Res class: 3 is the business-components checkbox here but an "as needed" tooltip in VpeTuningPanel. That makes review and maintenance error-prone. I want each call to use a named constant on Res, such as Res.INIT_BUSINESS_COMPONENTS and Res.CONNECTION_SETTINGS_TOOLTIP. The sibling panels (IDSGeneralOptionPanel, VpeTuningPanel, XEOGeneratePanel and the others) get the same treatment so the style is consistent.

The main risk is naming a constant whose value does not match the old index. That would quietly show the wrong string. The constants in this package's Res therefore need checking: they should resolve to 3 and 2, or to the keys those indices pointed at. A test should check that the checkbox label and the tooltip text are identical to what they were before.